When a half-done registration sends the user to the app top screen with a request to show login, the top screen should open the login screen exactly once. After backing out of login, the user should stay on the top screen rather than being pushed into login again.

The test already checks that the rule routes an unfinished registration to AppTopActivity, that the intent carries PassThroughScreen.LOGIN, and that HEALTHY_AUTHORIZATION is cleared. It does not check what the top screen does with that extra. If AppTopActivity reads the pass-through on every resume rather than once, backing out of LoginActivity brings the user to the top, the top resumes, and login is started again. That traps the user in a loop.

I want to extend this test rather than write a new one, because this intent is the exact one the rule produces. I build AppTopActivity from it with Robolectric, set it up, and assert that the first started activity is LoginActivity. Then I pause and resume the top and assert nothing further is started. If that last check fails, AppTopActivity probably needs to consume the extra after using it, and that code still needs a look.